On the nurse-matching screen the list can be sorted by rating (好评), experience (经验) or age (年龄). Sorting works for the first page, but "load more" always fetches the next page in the default rating order. After choosing experience or age, later pages come back in a different order from the first, so the list mixes orderings and nurses can repeat or be skipped between pages. Loading more should continue in whatever sort the user last chose, in the same direction, so the whole list stays consistently ordered.

Today the three sort handlers in the click listener (rlGoodreputation or its equivalent, rlExperience and rlAge) each call tm.startNlThread with a hard-coded triple of sort arguments. The rating case sends "1" or "2" in the first slot depending on t1. The experience case sends it in the second slot depending on t2, and the age case in the third depending on t3. The load-more path builds its request separately and always passes "1", "", "", which is the rating sort in its default direction. Nothing records which sort the user picked, so the paging request has no way to repeat it.

That is the cause. Page one follows the chosen sort, and every later page silently falls back to rating. The mismatch also breaks paging itself: the server offsets pages within a different ordering, so rows can be duplicated or missing across the page boundary. The same thing happens within the rating sort once t1 has been toggled to "2", because load more still asks for "1".

I want one piece of state, a three-element String array field called sort, that holds the current rating, experience and age arguments. Each sort handler overwrites it before sending its request, and the load-more request reads from it. The field starts as { "1", "", "" }, which matches the fixed arguments load more uses now and the initial t1 = true. A second integer or enum for the active column plus the direction flags would also work, but then load more would have to rebuild the triple from t1, t2 and t3. Those flags describe each column's toggle state, not which column is active, so that route could pick the wrong one. Storing the exact arguments last sent is simpler and cannot drift from what the first page used.

With that field in place, each handler's if/else becomes a single assignment followed by one call that reads sort[0], sort[1] and sort[2]. This removes three pairs of near-identical calls that differ only in one literal. I have to keep the assignment after whatever code in each case flips t1, t2 or t3, so the stored direction is the one actually sent. Each case's existing order of statements seems to handle the flip before the request, but I should confirm that while editing. The initial request in onCreate probably still sends "1", "", "" directly. That agrees with the field's starting value, but it is worth checking so the two do not diverge if the default ever changes.

Edge cases: tapping the same column twice toggles its direction, and the field must follow each toggle. Switching columns must clear the other two slots, which building a fresh array per case does. The page index reset on a sort change is handled elsewhere in each case, probably before the lines that send the request, and I am not changing it. Only the arguments of the paging request change.

A test should open the screen, choose the age or experience sort, trigger load more, and check that the second request carries the same sort arguments as the first. It should also toggle the rating sort to its other direction and confirm that load more sends "2" rather than "1". Finally, it should check that without any tap the first and later pages both use the default "1", "", "".